Once the audio player has been stopped, pressing play does nothing. The stopped player sits idle, and the current play logic only waits for a "prepared" notification that never comes. Play should work again after stop, just as it does for a freshly loaded source.

Today play() acts as a toggle. When prepared is true it resumes the player. When prepared is false it only calls p.setOnPreparedListener(this) and counts on onPrepared to start playback later. That holds for a brand-new source that is still loading. After stop, though, the underlying player is probably left idle with no preparation in progress, so the listener never fires and play is silently ignored. I reload the source through restartPlayer() and then register the listener on player. I use player and not p because restartPlayer may swap in a new instance. The alternative is to add a separate branch that checks whether a prepare is already running. That needs extra state, and reloading covers both cases.

Edge cases remain. If a first-time prepare is still running, reloading restarts it, which I should confirm is harmless. The existing IllegalStateException catch stays as it is. I also need to check that restartPlayer leaves prepared false until onPrepared fires. A test should pin down that play, then stop, then play reaches the prepared state and starts playback again.